The add-on install test in OiiiInstallAddOnTest passes no matter what happens. It ignores the boolean results of installAddOn and silently swallows exceptions. It should fail whenever either install reports failure or throws, so regressions in add-on installation actually get caught.

Right now the test writes the pointer file and then calls addOn.installAddOn twice. The first call is for oracleHome2. The second is for oracleHome2+"1" with the first home as its dependee. Each result goes into var, but nothing ever checks var. The catch for OiicInstallAddOnException is empty, and the generic Exception catch only prints the stack trace. So a false return or any thrown exception still lets the test pass, and that means the test verifies nothing.

I want to assert after each call, not once at the end. A failure in the first install should be reported before the second one runs, and each message should name the home that failed so I can tell which one it was. I'll keep the two catch blocks and make them call fail. The specific exception reports its message. The generic one keeps the stack trace print and then fails with toString, so the exception type is included even when the message is null. The test should now go red if either install returns false or throws.